This composable lambda, which wraps content in the current theme's style keyed by seed, casts the composer to an internal `Composer2` class. It should use the public Compose runtime `Composer` type and its current `shouldExecute` argument order, so that it builds against that API.

Right now `invoke` casts the incoming composer to `Composer2` and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. It then consumes the theme from `ThemeKey.current` and hands the seed, the style and the wrapped content to `ActivityHelper.provide`. Otherwise it skips to the group end. The sibling classes in this package are moving to `androidx.compose.runtime.Composer`, so I am doing the same here. That means importing `Composer`, typing `composer2` as `Composer`, and passing the "params changed" boolean first with the force bit second.

The skip condition itself must not change. The body runs unless bits 0–1 equal 2, meaning nothing changed and nothing forces a run, and bit 0 still acts as the force flag. The cast to `Composer` is now redundant, but I am keeping the local variable so the rest of the body stays the same. I haven't checked whether `consume`, `skipToGroupEnd` and `composableLambda` resolve on the public type; that still needs a look.

A test should pin down the skip behaviour. With intValue 2 the body is skipped. With intValue 0 or 3 it runs. When it runs, the seed and the theme style reach `provide`.